Several "add" screens, among them stock take, transfer and pick apply/check, pass raw magic numbers such as -100861101 and -100861102 to DMToast when they show local validation messages. Examples are a remark that runs over 200 characters and a date that was never chosen. Nobody can tell what these codes mean, and they are easy to mistype. Each screen should name the code it uses, so its purpose is clear, and the toast behaviour should stay exactly as it is.

In StockTakeAddFragment, DMToast.getInstance().showToast is called with -100861101 when the remark is cut to 200 characters. It is called with -100861102 when startTime is -1 and no time has been chosen. The same two literals appear in TransferAddFragment, PickApplyAddFragment and PickCheckAddFragment, for remark length, missing date and repeated store or floor checks. Judging by their use, -100861101 is probably a pop-style local error and -100861102 a plain toast error, but the literals don't say so.

I will refer to the shared constants HttpResponseCodeConstant.LOCAL_POP_ERROR and LOCAL_TOAST_ERROR from the commonbase constant class, and import it into each fragment. I will not declare private constants in each file, because the code already has a common home for response codes and copies would drift apart. The one thing I must check is that those constants hold exactly -100861101 and -100861102. Otherwise DMToast's display for these messages could change. The refactor should change no behaviour. A check worth keeping is that typing a 201st character still trims the remark and shows the same popup, and that confirming with no date still shows the "please select time" toast and returns early.